The Friend JSON parser sits inside a large UI helper file, next to composables and layout-constraint code that have nothing to do with it. It should live on its own so it is easier to find, review and test. Its behaviour and its callers must stay exactly as they are.

Right now `friendFromJson` sits in a large utility file between constraint math and the `dropbyColors` composable accessor. It reads accountId, displayName, a Base64 (NO_WRAP) identityKeyBytes, fingerprint, addedAt and colorIndex as required fields. It treats a missing "verified" as true. It is marked `@Throws(JSONException::class)`, and bad Base64 throws IllegalArgumentException. None of that is UI, so I'm moving it into its own file in `app.dropby.ui2` with only the imports it needs: Base64, Friend, JSONException, JSONObject.

I'll give the new file `@file:JvmName("DropbyUtils")` and `@file:JvmMultifileClass`. That way the function stays on the same JVM facade class, and any Java caller or reflective reference keeps working. This assumes the existing file uses that same facade name, and I still need to confirm it carries the multifile annotation too. The visibility stays internal and the body stays word for word the same. A test should cover the default for "verified", the required-field exception and the Base64 failure.